Five of our Robolectric test classes (EditTest, RecentsTest, ViewTest, BrowseTest, SettingsTest) each start their setup with the same copy-pasted lines: mark What's New as seen for version 19, grant all-files access, and take and create the external storage root. When that "already started" state changes, every copy has to be edited by hand. The setup should be stated in one place that all tests share.

Each of these test classes extends AppTest and has a @Before method that repeats the same steps. It calls AppSettings.getInstance(app).setSeenWhatsNewVersion(19), then Host.grantAllFilesAccess(). It assigns Environment.getExternalStorageDirectory() to a root field and calls root.mkdirs(). BrowseTest is the one difference: it skips the mkdirs on the root and only creates "Sub" under it. I want a protected helper on AppTest that does all four steps and returns the root. Each @Before then becomes a single assignment, and the AppSettings and Environment imports come out of the subclasses and into AppTest. AppTest's own setup could do this instead, but I keep it as an opt-in call because some tests probably need a first-run state with no permission or with What's New unseen.

BrowseTest gains a mkdirs on the root through the helper. That should be harmless: creating "Sub" with mkdirs already creates the root. The base setup still mounts external storage before any subclass @Before runs, and the helper depends on that order. Its own work is small, so no new test is needed. The existing suites passing unchanged is the check that nothing moved.